Synchronization corrupts downloaded data when a response contains whitespace. Long text fields, such as notes padded with many spaces, come back shortened or changed after a sync, because whitespace falling at a chunk boundary of the response is lost. The downloaded text should arrive exactly as the server sent it, and the input stream should always be closed, even when the download is interrupted.

Today the reading loop in HttpSynchroTask ignores the count returned by bufferedReader.read(buf). It turns the whole 1000-char buffer into a string and trims it before appending. The zeroing loop hides stale characters from a short read, since trim strips the leftover NUL chars. But trim also removes real spaces and newlines at both ends of every chunk. That mangles any value whose whitespace crosses a chunk boundary. In addition, when Thread.interrupted() fires the MyException, inputStream.close() is skipped and the stream leaks.

My fix is to keep the read count and append String.valueOf(buf,0,c), which takes exactly what was read, and to wrap the loop in try/finally so the stream is closed on every path. The final result.trim() stays, so only the outer ends are stripped. The buffer zeroing is no longer needed, but it does no harm. The progress logic with DetectDataSize on the first chunk stays as it is. HttpNaWlasnoscTask has the same bug and needs the same fix. A test should sync a tag whose notes contain a long run of spaces in the middle and check that the stored text matches exactly.